In LocalAdvertisingActivity, the local variable holding the time of the last Google banner request is spelled timeOflastGoogleBannerRequest. Its casing does not match the preference key "timeOfLastGoogleBannerRequest" it is read from, which makes the code harder to read and search. The name should be consistent with the key.

The activity reads the stored timestamp from settings under the key "timeOfLastGoogleBannerRequest", defaulting to the current time minus 60000 ms. It stores the value in a local whose name has a lowercase "l" in "last". It then compares that value plus googleMininum against the current time to decide skipGoogleBannerRequest. Behaviour is fine; the only problem is the mismatched camel case, which breaks searches for the key's name and looks like a typo next to the key string.

I am renaming only the local variable to timeOfLastGoogleBannerRequest, in its declaration and in the if condition. The preference key string must stay exactly as it is, because changing it would lose previously stored timestamps. The variable is local, so nothing outside this method is affected. The misspelled googleMininum is also unclear, but it is probably a field used elsewhere, so I leave it for a separate change. No test is needed beyond confirming that it compiles and the skip logic is unchanged.